The call history list in the adapter picks its icon and text color by comparing the call type with the bare numbers 1 and 2. This gives no hint that they mean incoming and outgoing. It should read as the call-log types it really compares against, so later edits don't mismatch them.

In AdapterRec the row binding sets ic_call_in with black text when getType() equals 1. It sets ic_call_out with black text when it equals 2. Any other value falls to the red "missed" branch. The comment above it has to explain what 1 and 2 mean, and that is the clue: the raw values come from the call log's TYPE column, so the Android framework already names them. I'll compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. I'll import android.provider.CallLog and trim the comment so it no longer spells out the numbers. The values are the same, so behavior doesn't change.

I won't add local constants or an enum inside ItemHistory. The framework constants are what LoadAllHistory reads against, so that would only duplicate them. The detail screen switch in FragmentInfoHistory does the same mapping, and I'm switching it to the same constants so the two stay in step. The fallback stays as it is: missed, voicemail, rejected and any unknown type all show red. Every branch still sets the color, because rows are recycled. A test should check that INCOMING_TYPE and OUTGOING_TYPE rows get the right icon in black, and that any other type gets red.